The Boolean function adapter in app.util.functions implements a provider interface from a suppliers package that the rest of the app no longer uses. It should plug into the Navigation UI's navigate-up callback so a plain `() -> Boolean` lambda can be passed where a navigate-up listener is expected. Equality behaviour must stay as it is.

Right now BooleanFunctionAdapter wraps a `() -> Boolean` delegate and implements BooleanSupplierHolder.BooleanProvider, imported from a suppliers package, along with FunctionAdapter. Its evaluate() simply calls the delegate. equals() treats another object as equal when it is a BooleanProvider and a FunctionAdapter whose getFunctionDelegate() matches. The sibling adapters in app.timer, app.zalnoRio.viewmodel and app.video are being switched to AppBarConfiguration.OnNavigateUpListener, so this one should follow the same pattern.

I'll import androidx.navigation.ui.AppBarConfiguration under the alias BooleanSupplierHolder, as the other files do. That way the nested-type references keep their shape and only the member names change: the class implements OnNavigateUpListener and overrides onNavigateUp(), which still returns delegate(). The type check in equals() has to use the same interface, or two adapters around one function would stop comparing equal. Anything that calls evaluate() on this adapter probably still needs a look. A test should check that onNavigateUp() returns what the lambda returns, and that two adapters around the same lambda are equal.